On the exercise screens, tapping resume while a countdown is still running starts a second timer alongside the first. Both timers then tick, so the remaining time and the finish action can fire twice or jump around. Each screen should only ever have one live countdown: resuming should replace whatever timer is running, not add to it.

Right now the activity creates its CountDownTimer anonymously in two places: once when the exercise starts, in the method that computes millisInFuture from duration * 1000, and again in the resume tap handler, which builds a new timer from timeRemaining. Nothing keeps a handle on either timer. Pausing and cancelling only work through the isPaused and isCanceled flags, which each tick reads. If the user taps resume while a timer is still ticking, the new timer starts next to the old one, and both drive the countdown. The existing comment already says so: a tap while one is running starts a second timer beside it.

I'll keep the timer in a field, countDownTimer, and assign it at both creation sites. Before the resume handler builds a new timer, it calls cancel() on the stored one if that is not null. I'm leaving the flag checks in onTick as they are. The same field and cancel step are needed in the other activities and Pause screens that share this pattern. A test should tap resume twice quickly and check that only one timer's ticks and only one finish action happen. It should also cover a resume tap before any timer was stored.